On the NHL league detail screen, pressing D-pad up from the first focusable item in the third leaders card does not bring focus up to the standings, as it does for NFL, college football, conference, soccer and motorsports leagues. TV remote users should be able to navigate upward there for NHL too.

In handleSeasonStoryNav, when focus is inside leadersStrip.leaderCard3Container and the key is DPAD_UP, the handler moves focus to lastFocusable(standingsContainer) only if the focused view is the container's first focusable and the league matches one of a fixed set: isNflLeague, isCollegeFootballLeague, the CONFERENCE sport family, isSoccerLeague or isMotorsportsLeague. NHL is not in that set, so for NHL the branch does not take this path, and focus probably ends up wherever the default handling or a later branch sends it rather than at the standings above the card.

The smallest fix is to add isNhlLeague() to that condition. I'm not pulling the list into a shared helper, because other branches probably use different league groupings, and that would need a separate look. I still need to check that the NHL layout actually puts standingsContainer above the leaders strip and that lastFocusable returns a real target for NHL standings. A test should confirm that for NHL, DPAD_UP from the first focusable in card 3 lands on the last focusable of the standings, and that other cards and leagues keep their current behaviour.